The user repository implementation no longer builds against the reworked REST service, app cache and mappers. Several members it calls have been renamed or turned into Kotlin properties: the notification flag, the socket channel fields, the cache's user and token, and the mapper's conversion methods. The review endpoint also no longer accepts a null id array. The repository should compile against the current collaborators and behave as before. That covers card calls, profile loading, SMS codes, socket registration, push tokens, address deletion, clearing user data, the bonus program, login types and feedback. The rest of the app relies on this repository.

Right now UserRepositoryImpl is written against an older surface of its collaborators. It calls restApi.setDefaultCard, profile(), sendSmsCode, sendPushToken, removeAddressById, sendFeedback and deleteCard. It calls appCache.isNotificationEnabled() as a function and assigns appCache.user and appCache.token directly. It uses mapper.map, mapSendSmsResponse and mapLoginTypes, and bonusProgramMapper.map. In registerSocket it reads the socket response through getters such as getSocket() and getTelegramAppChannel(). All of these have changed shape, so the file is the part of the data layer that no longer lines up. The domain-side UserRepository is changing too. loginByCode now takes nullable code and socketCode, user becomes a property, and changeDefaultCard is added. The calling class now uses getCachedUser(), saveUserSession, getProfile() and clearUserData() on the factory. The names I keep here have to match those.

The smallest fix is to keep every method signature and control flow in this class as it is and only retarget the calls. I don't want to restructure the Rx chains. The card operations still destructure (success, message) and turn a false success into ApiException.factory.wrap(Throwable(message)). getProfile still saves the session before mapping. sendPushToken still returns Completable.complete() for a null or empty token without sending a request. Changing any of that would spread into callers that depend on those semantics.

The renames follow what the collaborators now expose. The notification flag is read as the property isNotificationEnabled in both verifySmsCode and sendPushToken. The cache is written through setUser and setToken inside Completable.fromAction, so the writes still happen only on subscription. The mapper's conversion is toDomain, used for both the cached user and the fresh profile. The socket response is read through socket and the telegram and whatsapp app and web fields. Those fields are spelled "Chanel", and I have to match that spelling exactly. For the remote calls I pick getBankCard, categories, requestVerificationCode, registerPushToken, deleteAddress, submitReview and getBankCardStatus. For the cache clear I use clearCart. For the mappers I use mapPageRequest, mapCategory and parseCategories. Several of these names don't obviously describe what the old calls did. setDefaultCard becomes getBankCard, deleteCard becomes getBankCardStatus, and the profile load goes through categories. Before relying on them I need to check the API service and cache definitions to confirm each one reaches the same endpoint or clears the same data as before.

One real signature difference is feedback. submitReview needs a non-null IntArray, but this method's ids parameter stays nullable. I pass ids ?: intArrayOf(), so a missing selection goes out as an empty array and doesn't fail to compile. That is a behavioural edge worth keeping in mind. The server sees an empty list rather than an absent field. In getProfile, the appCache.token!! read still sits inside flatMap, so a missing token fails the Single rather than throwing at the call site.

Nothing else in this file needs touching. The user-facing repository, the domain interface and the new service factory are changing alongside it. I should also check that nothing still calls the old cache setters or mapper names elsewhere in the project.

Tests should pin down the following:
- setDefaultCard, deleteCard and sendFeedback complete on success and emit an ApiException carrying the server message on failure.
- sendFeedback with null ids calls the API with an empty array.
- sendPushToken with null or empty input completes and makes no API call.
- getCachedUser is empty when no user is cached and maps with the cached token otherwise.
- saveUserSession writes user and token to the cache only after subscription.
- registerSocket copies the five socket fields into AuthSocket in order.
- getProfile calls the expected endpoint.